The channel picker that opens before catch-up playback does not work with the rest of the app. It still builds its list from the older stream model, so the picker dialog and the player, which now expect the unified channel type, cannot use what it returns. When only supported channels are asked for, it filters on the wrong flag. It should list the catalog's channels in the shared model and, when restricted, show only channels that offer an archive.

Right now `ChannelLoader.run` casts its source to `RecordingManager` and creates a `HostNormalizer` from that manager's base URL, username field and password. It sets the slot, then uses the cached catalog if there is one and otherwise calls `fetchCatalog`. It walks `catalog.items`, casts each entry to `StreamEntry`, and when `onlyAvailable` is set it drops entries whose `selected` flag is false. The dialog task that gets the matches now casts them to `ArrayList<Channel>` and filters on `channel.name`. Generics are erased, so a list of `StreamEntry` gets through the cast and then probably fails at iteration. The `selected` flag also has nothing to do with whether a channel has an archive, which is what the "no channels support this service" notice refers to.

So I'll move the loader onto the types its collaborators already use: `PlaybackController` as the source, including the constructor signature, `XtreamClient` for the service, `catalog.channels` with `Channel` entries, and `hasArchive` as the filter. Keeping a bridge that converts `StreamEntry` into `Channel` would leave two models in play, so I won't. The construction follows the same pattern the search task uses. The cached-first lookup, the `JSONException` propagating out of `run`, and delivering a possibly empty list on the UI thread all stay as they are. Callers of the constructor still need checking so they pass the controller. A test should check that with `onlyAvailable` on, only `hasArchive` channels come back, with it off, every channel comes back, and a cached catalog avoids any fetch.